VoiceNotePlayback is hard to read. The static initializer routes INSTANCE through a throwaway local variable, and parameters have meaningless names like l and p, including one inside the start() doc comment. The cleanup should rename these so readers understand ownership and intent, without changing any behaviour.

Today the static block builds the singleton into a local voiceNotePlayback before assigning INSTANCE, and then creates activeIdState with structural equality. setActiveId takes a Long named l, and start takes a MediaPlayer named p. The javadoc on start says "this object then owns p". start null-checks p via getClass(), releases any previous player, stores p in player, and sets the active id. None of this needs to change. The only problem is that the names hide the meaning: the Long is a message id, and p is the new player replacing the current one.

I'll assign INSTANCE directly and rename the parameters to messageId and newPlayer. The doc comment must be updated in the same edit, or it will name a parameter that no longer exists. The order inside start stays as it is: null check, release, assign, set id. I keep getClass() as the null check rather than swapping in a different idiom, so behaviour stays the same. The same kind of renaming is happening across sibling classes, so I'll match that style. No test changes are needed, and a test that starting a second note releases the first would still hold.